The design screen's Java-side callbacks and request bodies cannot work with the design view model as it stands. They need to read and update its state, nudge its refresh, check and bump its request counters, trigger a detail fetch, run an action with its default message and success handler, and clear the chosen logo. The events it emits are not the action type the screen collects. The answer it builds still uses the old style and missing-data field names of the answer object. The screen should build and behave the same, with the view model open to these callers.

Right now ValdaliaViewModel keeps almost everything to itself. uiState and refreshChannel are internal properties with no field access from Java. requestCount and lastHandledRequest are private, fetchDetail is a private suspend function, and runAction is private with Kotlin default arguments that Java cannot use. setFile only takes a non-null LocalFile, so nothing can clear the logo through it. The event channel is typed as Channel<ValdaliaEvent>, while the screen's callbacks deal in ValdaliaAction. That is probably why they cannot send into it or collect from it cleanly.

The need comes from the callbacks and suspend lambdas in app.valdalia.ui, such as the inspiration, layout and website loaders. They are written against the view model from outside the class. They probably touch its state flow and its channels directly, so I mark uiState and refreshChannel @JvmField and keep them internal. For the request counters I widen private to internal rather than public, because the callers sit in the same module. Those counters are the numbering that fetchDetail uses to drop a response that arrives after a newer one has been applied. Whoever increments requestCount from outside has to keep to that order, or stale responses will overwrite fresh state. I'm only widening visibility, so the ordering logic in fetchDetail itself stays untouched. fetchDetail becomes public so a callback can start a refresh.

runAction with defaults is the awkward part. Java cannot supply Kotlin default parameters, and the callers expect a static entry that takes the view model, the arguments and a bitmask. I could make runAction public and add @JvmOverloads. But the callers already pass a mask, so I add a static companion function under the JVM name runAction$default that reads it. Bit 2 means leave out message, so it becomes null. Bit 4 means leave out onSuccess, and so does a null onSuccess; in those cases I call runAction without it so the ValdaliaLambdas(1) default applies. Otherwise I forward the handler. The "only one action at a time" guard stays inside runAction, so this wrapper does not bypass it. A companion can call the private runAction, so it stays private.

ValdaliaLambdas(1) and CallbackLambda(14, this, existing) are not typed as (Any?) -> Unit for the compiler. I cast them explicitly at the default and in the inspirasi call. That drops CallbackLambda's Unit type argument. It is an unchecked cast, so if either class's invoke ever stops taking a single argument, the failure will show up at run time, not at compile time.

buildJawab has to follow the ValdaliaJawab constructor, whose parameters are now named paketUi and kosong instead of style and data_belum_ada. The values stay the same: the style id or null, and the missing-data list with empty mapped to null. I should check whether anything else constructs ValdaliaJawab by the old names. setFile(null) now writes a null logo into the state, which assumes the state's logo field is already nullable. That still needs a look.

Tests should pin down a few things. The default helper with mask 2 sends a null message. Mask 4, or a null onSuccess, runs the default success handler. A supplied handler is invoked with the block's result. A second call while an action is running is still ignored. setFile(null) clears the logo. buildJawab still maps empty collections and blank notes to null under the new field names. And an action sent on eventChannel reaches eventFlow exactly once.